The shared UI widget classes used across the designer's dialogs and panels have misleading names. InsertGapCheckBox, DesignerLabel, FormButton and ColorChooserButton do not say what the component is. They should get plain, descriptive names (CheckBox, MnemonicLabel, EditButton, ColorButton), so the form code reads clearly and new panels pick the right widget. Behaviour must not change.

Every panel builds its controls from a few shared widget classes. In ModifierPanel, the abstract, final, static and transient toggles are InsertGapCheckBox fields, declared and created inside the JFormDesigner-generated initComponents and variables blocks. Other panels use DesignerLabel for mnemonic-bearing labels, FormButton for add/edit/remove buttons, and ColorChooserButton for colour pickers. The names are the problem. "InsertGap" says nothing about a check box a caller would want. So the classes get descriptive names, and every use follows.

This is a pure type rename, so each field declaration and each constructor call changes together. Nothing else in ModifierPanel changes: the RadioButton fields and the MigLayout setup stay as they are. The rename runs across many panels at once, including GridSettingsPanel, CardLayoutOptionsPanel, NewCategoryDialog and StringEditorPanel. Imports, any .jfd form files that record class names, and the widget classes themselves probably need the same edit; I still need to check those. That leaves generated code in step with the designer files. I'd rather rename outright than leave subclass aliases under the old names, because aliases would keep the confusing names in circulation. No new test is needed. The check is that the project compiles and that each panel looks and behaves the same.